The Room DAO implementations, starting with the timeline one, call Room and cursor helpers through short names like w_2, b_2, b(), c(), n(), o(), k(), g() and j(). Nobody can tell from these what the code does: which call opens a transaction, which one marks it successful, which one runs the query. That makes the DAOs hard to review or debug. The wanted result is DAOs written against the normal, readable Room API with the same behaviour: same queries, same transaction handling, same cursor reading and release.

Today TimelineDaoImpl.insert calls b() on the database first, then c(). Inside a try it calls g on the insertion adapter and then o(), and k() runs in a finally. Reading those names against the standard Room DAO sequence, they map to the not-suspending check, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction. In get, w_2.i builds a query with the SQL "SELECT * FROM timeline_table LIMIT 1" and zero arguments. n() runs it, b_2.a finds the "id" and "response" columns by name, and j() releases the query after the cursor is closed. Those map to RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release.

I am swapping in the named Room types and methods instead of wrapping the short names in local helpers. Helpers would just add another layer of indirection, while the named API is what these DAOs normally call. Control flow stays exactly the same. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. The cursor is closed before the query is released. The id is still read without a null check, and an empty table still returns null.

The other DAOs need the same treatment: statements, operations and videos. Their imports of f_2 and k_2 become SupportSQLiteStatement and EntityInsertionAdapter, and adapter overrides such as c() become createQuery(). A test should insert a TimelineEntity, read it back with get, and check that get returns null on an empty table.